Several imports in this Compose file point at short, non-standard packages such as core.Pair, foundationlayout.Arrangement, functions.Function0, graphics.ColorFilter, ui.Modifier and runtime.Applier, rather than the real Kotlin and Jetpack Compose libraries. Those names do not resolve against the real libraries, so the file cannot be built or type-checked alongside the rest of the UI code. The imports should point at the proper kotlin and androidx.compose packages, so this file agrees with the other screens being fixed the same way.

Right now the file imports Pair from core, the function interfaces from a bare functions package, and ColorFilter from graphics. Arrangement, ColumnScopeInstance, RowScope and RowScopeInstance come from foundationlayout. MeasurePolicy comes from layout, ComposeUiNode from node, Painter from painter, Applier from runtime, CompositionLocalMap from ui.frame, and Alignment and Modifier from ui. These are types whose real homes are well known: kotlin.Pair, kotlin.jvm.functions, androidx.compose.ui.graphics (and its painter subpackage), androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.runtime and androidx.compose.ui. The related screens are being moved to the same fully qualified names, so doing this one identically keeps everything consistent.

I only retarget imports whose simple name maps clearly onto a library type. Others I leave as they are, because I can't confirm where they belong yet: ColumnKt, RowKt, LayoutKt, IconKt, TextKt, Intrinsics, Lambda, RecomposeScopeImplKt, SkippableUpdater, Composer, ComposablesKt, ComposerKt, ScopeUpdateScope and Dp. Rewriting those by guessing could swap one unresolved symbol for another. Because only import lines change, the body of the file keeps using the same simple names. No call sites should need editing, unless a type under its new package exposes a different member than the code expects. For example, kotlin.Pair uses getFirst and getSecond, which another file had to switch to. Any use of Pair in this file probably needs a check for accessor names like that.

Nothing here changes behaviour, so the real check is compilation. The file should build against the Compose and Kotlin libraries with no unresolved imports. A simple composition test should also confirm that the summary item still renders its icon, text and row layout.